The `HttpCallback` overrides in `FeedbackActivity` name their first parameter `code`, which is misleading. The permission request spells raw permission strings by hand. Both should read like the rest of the codebase, which is being aligned the same way. Behaviour must stay the same.

In `FeedbackActivity`, the photo picker asks for "android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA" as literal strings. Typos there are invisible to the compiler. `Manifest.permission` constants carry the same values and get checked at build time, so I switch to them and import `android.Manifest`. `READ_MEDIA_IMAGES` probably needs a compile SDK of at least 33, so I should confirm the build targets that.

The `addFeedbackRecord` callback overrides `onSuccess(code, bean, extra)`. Across the project the overrides name these parameters inconsistently: `code`/`extra`, `ef`, `type`, `totalPage`, `arg`. Elsewhere they are being aligned on `page` for the first parameter and `code` for the third. That probably matches the names declared on `HttpCallback`, which I should check. Kotlin also warns when an override renames a supertype parameter. I'll use `page` and `code` here too, rather than inventing a local convention. The body only toasts "提交成功" and calls `finish()`, and never reads these parameters, so nothing changes at runtime. A quick check should confirm that submitting feedback still toasts and closes, and that the permission prompt still lists both permissions.